The personal settings fragment, along with several sibling activities, reaches ActivityNavigator and ToastUtil through a mix of inconsistent packages. Some imports point into the imcache helper package, some into com.calnonia.util, and some into stray top-level packages such as toast. Every screen should use a single, consistent location for the app's activity navigator and toast helper, so the module builds and navigation behaves the same everywhere.

Right now this fragment imports ActivityNavigator from com.calnonia.imcache.helper. Its two inline calls, for the more-content screen when btnResIds is 28 and for the ring click that opens QuanAssistantListAct, use the fully qualified com.calnonia.util.ActivityNavigator, so one class mixes two navigators. ToastUtil comes from a bare toast package. Sibling screens have the same mess: one imports from common, and ChannelRmsgListAct calls an oddly named ActivityNavigator.v. The helpers probably need to live in one place: the navigator in com.calnonia.ismpbc.helper and the toast utility in com.calnonia.util. My plan is to retarget the import and the qualified call sites to the same ismpbc helper. That is simpler than keeping two navigators around. The behavior stays the same, an intent passed to startActivity.

Other files change the same way. Their imports get swapped, ActivityNavigator.v becomes startActivity, and startActivityForResult is requested with a request code. Some unrelated picture mime-type calls also change there. Before this lands I still need to check that the ismpbc helper really exposes static startActivity and startActivityForResult with (activity, intent) signatures, and that com.calnonia.util.ToastUtil matches the methods the old toast class offered. The AldeRioApi import from imcache stays as it is. The main test is that the project compiles. Beyond that, tapping both entries should still open MyMoreContentAct and QuanAssistantListAct.